In the hopper's arrow-pickup check, the two collision shapes are named voxelShape and voxelShape2, which does not say which is the hopper's input area and which is the projectile's box. Rename them so the intersection test reads clearly, without changing behaviour.

When a projectile is in ground and its pickup state matches field_7593, the mixin builds two shapes. The first is the hopper's input shape from method_11262, offset by pos into world coordinates. The second is a shape built from the projectile's bounding box via method_5829. Both are then passed to method_1074 with field_16896 to test whether they overlap. The generic names voxelShape and voxelShape2 force a reader to trace each back to where it is built before the method_1074 call makes sense. The comment above already explains the offset, but nothing at the call site does.

I am only renaming them, to inputShape and projectileShape, and keeping the argument order and the operator exactly as they are. Nothing else refers to these locals, so no other code needs to change. Behaviour stays the same, so a test should only confirm that an in-ground, pickup-allowed arrow over the hopper's input area is still collected as before.